The class in the ad package that initialises the ad SDK and hands out its TTAdManager is called PermissionHelper. The name says nothing about what the class does, so readers of the splash, main and app startup code are misled. Give it a name that matches its job.

Right now LauncherActivity's loadSplashAd2 gets its TTAdManager from PermissionHelper.getAdManager(). It then creates an ad native and loads the splash ad. AdManager's constructor and its instance accessor do the same, and so does MainActivity.initViews. App calls PermissionHelper.initialize(this) at startup, and a comment there says getAdManager throws until that has run. The class holds an initialized flag and builds the TTAdConfig. It is really a holder for the SDK manager. Permission handling is just one call made on the returned manager. I'll rename it TTAdManagerHolder and add a short class doc comment. I won't split out a separate permission helper, because no permission logic lives in the class.

This is a pure rename, so behaviour should not change. Initialisation order in App is untouched. Every caller has to switch over: the import and call in LauncherActivity, the two AdManager sites, the MainActivity import and call, and the App import, call and comment. A build plus a project-wide search for leftover PermissionHelper references is the real check. Any ProGuard keep rules that name the old class probably need a look too.